The name dialog's OK button uses a project-local blank-string helper, app.text.StringUtils.isBlank. Other call sites run the same check through unclear helpers such as r5.d_2.P. The blank check that enables or disables the button should rely on the standard Kotlin string routines, so it behaves the same as the other dialogs and watchers.

When NameInputShowListener's dialog is shown, it reads the EditField text and enables the positive button only if the text is non-null and not blank. It then attaches a SearchTextWatcher of kind 1 to handle later edits. Right now the initial check calls app.text.StringUtils.isBlank. The watcher's kind-1 branch uses r5.d_2.P. Two different helpers decide one rule, which makes it hard to trust that the first state agrees with later edits.

I'll switch the call to kotlin.text.StringsKt.isBlank, which takes a CharSequence, so the Editable can be passed directly without toString. The null guard stays as it is. I'm changing the watcher and the other dialog listeners the same way, and once no callers remain, StringUtils can probably be dropped. A test should check that empty and whitespace-only input disable the button at show time, that real text enables it, and that typing gives the same result.